This activity and several sibling screens carry their own hand-rolled window-styling machinery. Each one enables edge-to-edge drawing, picks a style controller by API level (35+, 30–34, 26–29, older), sets status and navigation bar appearance, and installs inset listeners through a custom helper with an unused view cache. It duplicates what the AndroidX libraries already provide, it is hard to follow, and every screen repeats the branching. I want this screen to get its edge-to-edge behaviour, dark-style system bars and inset padding from the standard AndroidX APIs. What the user sees should stay exactly the same.

Right now onCreate calls EdgeToEdgeUtils.apply(this) and then builds a WindowInsetsHelper around the decor view. It then runs an SDK_INT ladder to construct one of four WindowStyleController implementations: Api35, Api30, Api26, or Legacy, tested newest first. Whichever controller it picks gets setLightStatusBar(false) and setLightNavigationBar(false), so both bars use the non-light style on every API level. Next it wires an InsetsPaddingListener onto the root view and a PaddingInsetsListener(18) onto the app bar, both through ViewInsetsApplier.apply. Along the way it also reads ViewCache.viewMap into a local WeakHashMap that nothing ever uses.

All of this reimplements what androidx.activity and androidx.core already do. EdgeToEdge.enable covers the initial setup. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat that handles the per-API differences internally. That makes the SDK ladder and the four controller classes redundant, at least from this screen's point of view. ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach an inset listener to a view. My plan is to swap each custom call for its AndroidX counterpart and keep the same arguments and the same false values. I'll drop the dead WeakHashMap line and the now-unused imports.

I could keep a single project helper that wraps the AndroidX calls, or keep the custom interface and have it delegate. Neither buys anything here, because the AndroidX calls are already one-liners. The sibling activities are moving straight to AndroidX in the same way, so consistency argues for direct calls too. In one sibling screen the controller is constructed directly as a new WindowInsetsControllerCompat instead of through WindowCompat. Both give an equivalent controller, and I'll use WindowCompat.getInsetsController here.

This only works if InsetsPaddingListener and PaddingInsetsListener can be passed where an androidx OnApplyWindowInsetsListener is expected. I need to check that they implement that interface, or at least have compatible signatures. If they were written against the custom applier's own callback type, they will need adjusting. The same goes for the analytics call. This screen should use Analytics.logEvent with the same three arguments it passes today, so I need to confirm that method exists with that signature on Analytics. Once the remaining screens are converted, the old controller classes, WindowInsetsHelper, ViewInsetsApplier, ViewCache and EdgeToEdgeUtils are probably dead code. Whether they can be deleted depends on other references, which I still need to check. The Build import may also become unused here.

Behaviour should stay the same, with one caveat. EdgeToEdge.enable sets its own default system bar style and scrim, and that may differ slightly from what EdgeToEdgeUtils.apply did. The explicit setAppearanceLight…(false) calls afterwards still force light icons on dark bars. Navigation bar appearance control is limited on older API levels, where WindowInsetsControllerCompat ignores it. That is probably the same limit the legacy controller had. Inset dispatch order also matters: the root view listener pads the scroll view, and the app bar gets its own padding of 18. I also want to check that setClipToPadding(false) is still set after the listener is attached.

For verification, a UI or instrumentation test on a couple of API levels, such as pre-30, 30–34 and 35+, should confirm three things. The content draws behind both bars. The status and navigation bar icons are light-coloured, which means the appearance-light flags are off. The toolbar and scroll content are padded by the system bar insets and not hidden under them. A smoke test that the activity launches and logs the no_data event with the same parameters would catch any signature mismatch in the listeners or the analytics call.